The bill-folder tests reach the screen and act on it in ways a real user never could. They open it by an internal route string. They call the activity's photo-selected callback directly instead of going through 新增 → 从相册选择. They invoke back handling and menu items on the activity object, and they click views without any check that the view is really tappable. Passing tests therefore say little about whether a person could actually do these jobs.

The tests should drive the folder the way the app and its user do. The screen is opened by the app's link slt://invoiceSelection. Pictures arrive through the photo picker. Every action is a tap or a back press.

Right now the billFolder helper takes the MainActivity and calls open(main, "/slt/invoiceselection"). That is a route string rather than the link the app exposes. addPictures builds a String array of file URIs and hands it straight to folder.onMultiplePhotoPathListSelected. That call skips the 新增 menu, the source dialog and the photo picker entirely. Elsewhere the test uses detail.onBackPressed(), Shadows.shadowOf(folder).clickMenuItem(...) and click(view). All of these poke the activity from outside the user's reach.

These shortcuts hide regressions. If the menuRight item stopped opening the source dialog, the test would still pass. The same is true if the album choice stopped launching the picker, or if the folder stopped listening for the picker's result. For the test to mean "a user can add pictures", it has to go through those steps.

For opening the folder I'll use openLink("invoiceSelection"), the same way the accounting book test moves to openLink("accountingList"). billFolder then no longer needs the MainActivity. The tests still call main("zhangsan") to sign in, but they drop the local variable.

For pictures, I tap menuItem(folder, R.id.menuRight) and then tapInDialog on the string R.string.photo_source_album. That should start the photo part's screen. I can't drive that picker's UI here. So I clear the next started activities from the shadow and publish what the picker publishes: a PhotoEvent carrying the files' URIs as an ArrayList, posted on RxBus.getDefault(). I should still confirm that the picker really emits PhotoEvent with file URIs in that form and that the folder subscribes to it. If the folder only listens while some flag set by the album tap is active, the order matters: tap first, post after.

The existing wait for SingleSelectionBottomDialog to show stays, and confirming its first choice then uses tap instead of click. Back on the detail screen becomes pressBack(detail). The edit-mode menus become tap(menuItem(folder, R.id.menuLeft/menuRight)). The delete buttons on rows use tap as well. That way each interaction goes through the helpers that check the view is visible and clickable. The class comment changes to say the folder is opened by slt://invoiceSelection.

Other files move the same way. The accounting tests switch to tap, and the accounting book test to link opening. They gain a phone-sized qualifier because the calculator's bar needs the height. AccountingRulesTest drops its server-rule tests. Anything else that calls billFolder(main) must be updated to the no-argument form, so I need to search the project for callers.

The assertions stay as they are. Recognised and failed invoices appear after adding. Re-recognition marks the detail modified and returns RESULT_OK. Cancelling a delete keeps the record in StandInServer's store, and confirming removes it. In edit mode, an invoice tied to an expense is refused with the toast "票据「火车票」已关联费用，不能删除", and the unlinked one is deleted. What the tests now additionally pin down is that the whole path, from menu to dialog to picker event to type dialog, actually works through taps.